In the colour-blindness test, the next button's label lags one step behind. On the last plate (12/12) it still says "下张图片" (next image), and after wrapping to plate 1 it says "重新测试" (restart test). The restart label should show on the last plate, and plate 1 should show the normal label again.

In `ColorBindTestActivity`'s click handler, the label is set before the index moves. When `currentIndex` is already `pages.size() - 1`, it sets "重新测试", resets to 0 and shows the first page. Otherwise it sets "下张图片" and increments. So the restart label only appears once the user is back on plate 1, and the last plate never offers it. I'll set the label after the move, based on where we land. On wrap it becomes "下张图片". After incrementing, it is "重新测试" if the new index is the last, otherwise "下张图片". The initial label and any single-page list depend on code outside this handler, so they still need a look.

The existing test walks from 2/12 past the end and expects "重新测试" on 1/12, which encodes the bug. It should press through plates 3 to 12 only, and check that "重新测试" is the button text while "12/12" is showing. One more press should then give "下张图片", "示例图" and "1/12".